The hydration reminder bottom sheet is hard to read. Almost every use of its view binding repeats an explicit cast to `WheelPickerLayoutBinding`, even though the dialog is already declared with that binding type. The value read from the reminder command's lazy holder is cast to `HydrationRemainderCommand` in the same needless way. This noise hides the real logic: wheel setup, alpha dimming, the 12/24-hour handling and the schedule save. I want these redundant casts trimmed so the code reads cleanly, with no change to how the dialog looks or behaves. The same tidy-up is happening across the sibling bottom-sheet dialogs.

`HydrationAlertDialog` extends `BaseBottomSheetDialog<WheelPickerLayoutBinding>`, and throughout its setup, `updateWheels`, the schedule-save path and the label refresh it writes `((WheelPickerLayoutBinding) this.getBinding())` before touching a view: `okayButton`, `startHourText`, `amPmPicker`, `colonPicker`, `transparentView`, `seekBar`, `endText` and so on. Because the base class is parameterised on the binding type, `getBinding()` probably already returns `WheelPickerLayoutBinding`. Each cast is then a no-op that only lengthens the line. The same holds where `bleReminder.commandLazy.getValue()` is cast to `HydrationRemainderCommand`. The lazy is probably typed to that command already, so the cast adds nothing.

The need is readability, not a fault. Expressions like the AM/PM check in the calendar calculation, `(is24Hour || amPmPicker.getCurrentItemPosition() == 0) == false`, are already awkward. Wrapping them in a cast makes them harder still to check by eye. Dropping the cast at these call sites leaves only the view access and the logic around it.

I am doing this as a plain cast removal and not another way. I could pull the binding into a typed local at the top of each method, or cache each view in a field. Either would touch more lines and add new names. Simply calling `this.getBinding()` directly keeps the method shapes identical and stays in step with the sibling dialogs getting the same treatment. Those include `DndAlertDialog` with `PickerScreenBinding`, `FactoryResetDialog` with `LoadingButtonBinding2`, and `HydrationTimeClickListener`, which reaches into `colonPickerLayout`, `titleText` and `endText` through the dialog. I am not converting every remaining cast in this file in one go. Several sites, such as `okayButton`, `colonPicker.setEnabled`, `messageText` and the parenthesised `seekBar.setProgress`, still carry the cast after this step. Those are equally redundant and can follow in the same style.

For edge cases, I need to confirm the generic really flows through. If `getBinding()` were declared to return a raw `ViewDataBinding`, or if `binding` is stored untyped, the stripped calls would not compile. The compiler will catch that immediately, so there is no silent behaviour risk. The `checkNotNullExpressionValue` call on the `amPmPicker` view in the 24-hour branch stays as it is. So do the `GONE` visibility handling, the `setSelectedItemPosition` calls that pick 0 or 1 from `getSh()`/`getEh()` `<= 12`, and the `+ 12` hour adjustment. Only the receiver expression changes.

The `commandLazy` cast needs the same check. If `bleReminder.commandLazy` is typed more loosely than `HydrationRemainderCommand`, the assignment to `packet` will fail to compile. In that case the cast has to stay, or the lazy's declared type needs a look. I expect it is already specific, since the field is assigned `packet.data = reminderData` right after.

There is no runtime behaviour to pin down beyond "unchanged", so the main test is a clean build across this dialog, the click listener and the sibling dialogs. If there is UI coverage for the hydration sheet, I would keep it exercising the key paths. In 24-hour mode the AM/PM wheel should be hidden. The start and end wheels should be selected from the stored hours and minutes. Save should read `seekBar.getProgress()` into the `HydrationSettings` it builds. The start and end hour labels should format correctly in both 12- and 24-hour modes.